SellPropertyActivity joins the app's part-activity registry only when it is created fresh. An instance recreated from saved state is never registered, and a destroyed one is never taken out. The registry should track every live instance and drop each one when it is destroyed.

Right now onCreate calls BrivazoApp.getInstance().addPartActivity(this) only inside the savedInstanceState == null branch. The comment there says this avoids registering twice on restore. But a restored activity is a new object, so the old instance's entry doesn't cover it. After a configuration change or process recreation, the live instance is missing from the registry. Meanwhile onDestroy only calls super, so destroyed instances probably stay referenced. Whatever acts on the part-activity set, for example finishing a group of screens, can miss the current screen and hold onto dead ones.

I'll move the add call above the savedInstanceState check, so every instance registers. The fragment setup stays inside the fresh-creation branch, because the fragment manager restores the DelegateFragment on its own. In onDestroy I'll call removePartActivity(this). Each add then has a matching remove, and registering on restore can't pile up duplicates. I still need to check that removePartActivity exists and tolerates an instance that is already gone. A test should rotate the screen and then assert that the registry holds exactly the current instance and no destroyed one.